RectRulers hands out its four edge rulers as an opaque type. A boolean-like int flag marks whether an edge is vertical (start, end) or horizontal (top, bottom). Code written against the Compose layout API cannot use these rulers: it needs real `Ruler` values that can be read and provided in a layout. The getters should return Compose rulers, with start and end vertical and top and bottom horizontal. This must hold for both named leaves and merged groups, and merged ones must still list their members in a readable `RectRulers(...)` string.

Today each RectRulers holds four fields of the unclear type `ck0`. Each is built as `new ck0(flag, children)`, where the flag is 1 for the start and end edges and 0 for the top and bottom edges. A named leaf passes null for the children. A merged instance builds each edge from the matching edge of every child. Start and end wrap that array in `RulerGroup`, and top and bottom wrap it in `RulerArray`, with start and top passing 1 and end and bottom passing 0. `toString` switches on `kind`. For a merged instance it calls `ArrayText.describe(57, ...)`, and for a leaf it concatenates the name inside `RectRulers(` and `)`.

The core problem is that orientation is encoded as a bare integer on a private type instead of in the type itself. Callers that work with Compose layout need `androidx.compose.ui.layout.Ruler`, and specifically `VerticalRuler` or `HorizontalRuler`. They cannot get one from a `ck0`. The `ck0` constructor's first argument already maps cleanly onto this split. Flag 1 becomes `VerticalRuler`, flag 0 becomes `HorizontalRuler`, and the second argument, the merge calculation or null, carries over unchanged. So I replace the construction and retype the fields, getters and local arrays as `Ruler`. I keep the declared type as the base `Ruler` rather than the two subclasses. That way all four fields share one type, and the per-edge arrays of children's rulers stay uniform.

I considered keeping `ck0` and adding conversion methods, but that leaves two parallel ruler representations and an orientation int that can drift from the real type. Switching the type at the source removes the flag entirely. For `toString`, I use Kotlin's `ArraysKt.joinToString` with separator ", ", prefix "RectRulers(", postfix ")", no limit, "..." as the truncation marker and no transform. This makes the merged form explicit rather than depending on a helper with an unexplained `57` argument. The intended output is probably the same shape as before. The leaf branch stays as it is.

This does not stand alone. `RulerGroup` and `RulerArray` now receive `Ruler[]` instead of `ck0[]`, so their constructors and whatever they compute over need a look and probably a retype. The value-tracking side also moves to Compose types. `PropertyTrack` keys its stored values by `Ruler` instead of `RulerKey`, and it implements `Density`, exposing `getDensity` and `getFontScale` where it used to expose `getValue` and `getBaseValue`. The `valueMap.keys` array and the owner's accessors have to follow. Any remaining users of `ck0`, `RulerKey` or `ValueSource` need checking too.

There are two edge cases. First, a merged instance with an empty child array must still produce empty arrays for each edge, as the existing comment promises, and not throw. Its string should come out as "RectRulers()". Second, a leaf's rulers are built with a null calculation, which the Compose constructors must accept. Identity also matters, because `PropertyTrack` looks keys up with `ArraysKt.indexOf`. So each RectRulers must keep returning the same `Ruler` instances from its getters, and the fields being final ensures that.

A test should pin down four things. For both a named leaf and a two-child merge, start and end are `VerticalRuler` and top and bottom are `HorizontalRuler`. Repeated getter calls return the same instance. A leaf's `toString` is "RectRulers(name)", and a merge's lists its children's strings joined by ", " inside "RectRulers(...)". Merging an empty array yields valid rulers and "RectRulers()".